The shared dialog singletons (the loading dialog, the gender picker) and the base view model's loading events are moving to Kotlin-style property access for their shared instances and loading streams. The activities that call them still use the old getter-call style, so they no longer match the API and the screens using them will not build. Every caller should reach the same shared loading dialog, gender dialog, loading-show/dismiss streams and real-name option list through property access. Behaviour must stay exactly as it is: the same blocking loader shows and clears at the same moments on every screen.

Today this activity reaches the shared loader through LoadingDialog.getInstance() in several places. It shows it as non-cancelable before compressing a picked avatar and dismisses it once compression finishes. It also dismisses it in the observers for choiceGenderFailure, infoUpdateFailure, photoVideoUploadOssSuccess and photoVideoUploadOssFailure. The gender picker is opened with GenderDialog.getInstance(), and the real-name item dialog gets its options from getDataListRealName(). The same getInstance() pattern runs through SettingRealNameActivity, InfoSettingActivity, PhotoAlbumAddActivity, TrendPublishActivity and BaseActivity. BaseActivity also calls getLoadingShow() and getLoadingDismiss() on the view model.

The need comes from the dialog classes and the base view model now exposing these as Kotlin properties, probably a companion `instance` and plain `loadingShow`/`loadingDismiss` properties. Kotlin callers can't reach a companion property through a getInstance() call, so the call sites have to use LoadingDialog.instance, GenderDialog.instance, mViewModel.loadingShow and mViewModel.loadingDismiss. I also switch getDataListRealName() to dataListRealName. Whether that one is required or only consistent depends on how it is declared, and I still need to check that.

I could keep a getInstance() wrapper, for example via @JvmStatic, so nothing downstream changes. But the other activities are being updated to property access anyway, and leaving two spellings for the same singleton invites drift. I'd rather change every call site. Anything still in Java can keep calling the generated getter, and I need to check that it still resolves.

Behaviour has to stay identical. The instance is still the one shared object, so a show in one place and a dismiss in another still pair up, as BaseActivity's showLoading/dismissLoading rely on. The setCancelableNot(false) chain before show(supportFragmentManager) stays in the same order. The early return on an empty sourcePath still happens before the loader is shown, so no dialog is left hanging there. Whether dismiss() is harmless when nothing is showing, as in the failure observers, is the dialog's own behaviour and doesn't change here. InfoSettingActivity still calls BaseApp.getPhotoDirPrePathTempImg() while this file uses the property form; both should resolve, but I'll leave that untouched. I also need to search the files I haven't opened yet for any remaining getInstance(), getLoadingShow() or getLoadingDismiss() calls.

The build is the first check: every module must compile with no leftover old-style calls. After that, a test or manual pass should confirm a few things. Picking an avatar shows the non-cancelable loader and clears it after compression. An upload or update failure dismisses it and shows the toast. Tapping the gender field opens the gender dialog. The real-name dialog lists the same options as before. Base-class loading events still toggle the loader.